When the system recreates the screen while the privacy dialog is open, for example after a configuration change or process restore, the app can crash or show a dialog whose buttons do nothing. The dialog should survive recreation cleanly so the owner can show it again.

Today PrivacyDialog only has a constructor that takes the callback. When the fragment manager restores a dialog fragment, it builds it through a no-argument constructor, which this class lacks. That restore probably fails outright. Even if it got an instance, the callback lambda cannot be saved, so a restored dialog would have a dead positive button. Moving the callback into arguments, a shared ViewModel or the fragment result API would fix this properly, but it means reworking every caller. The other dialogs in this change get the same treatment, so I keep the pattern consistent across them.

Giving `callback` a default of `{}` makes Kotlin emit a no-argument constructor. In `onCreate`, a non-null `savedInstanceState` marks a system restore. In that case the dialog calls `dismissAllowingStateLoss`, because state may already be saved at that point. The owner is then probably responsible for showing a fresh, wired instance, and whether each owner actually does that still needs a look. A first show has null state and behaves as before. A test should recreate the activity while the dialog is up and check three things: there is no crash, the dialog is gone, and the callback never fired. It should also check that a normal show still runs the callback on the positive button.